Across the app's activities and fragments, results of findViewById are still wrapped in explicit casts, such as (ViewPager) or (AdView). Now that the lookup is generic, these casts are redundant noise and show up as lint warnings. They should go, and behaviour must stay exactly the same.

In UjyaaloElectionNewsActivity, setupHeaders casts the result of findViewById(R.id.news_pager) to ViewPager, and setupTabs casts the sliding_tabs lookup to SlidingTabLayout. The ad setup in the create path casts the adView lookup to AdView. With the generic signature, the target type is inferred from the field or local variable being assigned: headersPager, slidingTabs, and the AdView local. That makes each explicit cast redundant. Dropping them changes no runtime behaviour, since the unchecked cast still happens at the assignment.

I am leaving alone calls whose result feeds a plain View or is used inline, like setVisibility. The same cleanup belongs in the sibling classes, including UjyaaloNewsActivity, RadioProgramActivity, the reader fragment's holders, and the navigation drawer, so the codebase stays consistent. This probably depends on a compileSdk and support library recent enough to offer the generic findViewById, which still needs a check. There is no new logic to test. A successful build plus the existing screens loading is enough.